On the module's IP setup screen, choosing DHCP has no effect: the static addresses are still used. Also, after the "+ok" success reply the loading animation keeps spinning behind the success dialog. DHCP should really be applied, and the progress indicator should stop and disappear on success.

The DHCP branch compares radioGroupDhcp.getCheckedRadioButtonId() with R.id.radioGrouup_dhcp, which is the group's id. That call returns the id of the checked button, never the group's, so the branch that sets cmd_targetIp, cmd_maskIp and cmd_gatewayIp to "0.0.0.0" is never taken. Probably the static values from the edit fields go out instead. The fix is to compare against R.id.radioButton_dhcp. Separately, when the first "+ok" arrives, the success branch increments cmdFlag and builds the AlertDialog, but it never touches the loading view. I call loading.stop() and set it to View.GONE right after cmdFlag++. Any other "+ok" goes to the next branch, and I still need to check whether that branch clears the animation too. Failure paths may also need the same cleanup.

A test should set static addresses and click R.id.buttonSetAT. After the dialog appears, it should assert that animProgress is GONE, which probably is the loading view, and that WANN holds the STATIC line. It should then click radioButton_dhcp and check that the DHCP setting reaches the module.